The card-information dependency used by the send-money payment method screen, and by other card and transfer view models, lives under several different packages and is accessed through different method names. It should resolve to one shared card model with one accessor, so balance and status checks behave the same everywhere.

Right now SendMoneyPaymentMethodViewModel imports CardInformationUseCase from cardinfo. In updateSelectedMethodSummary it calls getCardInformation() to read availableBalance and cardStatus. Those values decide whether the selected account can cover the total amount. Across the codebase the same dependency is imported from cardinfo, card or app.card.model, and callers use getCardInformation() or getCard(). I want every view model to point at app.card.model.CardUiState and read it through getResult(). Importing CardUiState under the alias CardInformationUseCase keeps constructor parameters, field names and injection untouched, so the change here stays at the import plus one call.

The null handling has to survive the switch. If getResult() returns null, the balance should still fall back to zero through doubleOrZero() and the status to an empty string through orEmpty(). I still need to check that getResult() returns a type exposing availableBalance and cardStatus. The other view models change in the same sweep, including the repeat-transfer and amount-calculation ones. A test should cover a missing card, which gives a zero balance and an empty status, and an active card with enough balance versus too little.